The object group preview dialog can show wrong results when the selected group changes while a resolve is still running. Every call to set the group starts a new background resolve, and older resolves are never stopped. A slow, stale resolve that finishes last can overwrite the list with names from a previous group. It can also pop up an error or re-enable Save for a group the user is no longer looking at. The dialog should show only the names, status and errors for the most recently selected group, so what users see or save is correct.

Right now `setObjectGroupData` assigns the `objectGroup` field and spawns a new thread running `run()`. `run()` reads `objectGroup` several times, once for the title and once for `handle.resolve`, and none of those reads are synchronized. A newer call can therefore change the field in between, so a thread's title and its resolved names could belong to different groups. The only protection is the synchronized block around clearing and appending names. That block stops two threads from interleaving their names, but it does nothing to make the last writer the right one. Whichever resolve finishes last wins. After that block, `saveBtn.setEnabled(true)` and the status reset run outside any lock. The error path also shows a dialog and sets the fail status no matter which group failed.

My plan is a generation counter. `setObjectGroupData` updates the group and increments the counter together under the lock. `run()` snapshots both under the lock at the start and uses its local copy of the group for the title and the resolve. After resolving, it checks whether its generation is still current before touching the text area, the Save button or the status label. The Save and status updates move inside the locked block so they are decided by the same check. In the error path I check currency under the lock and set the fail status there. The error dialog itself is shown outside the lock, so a modal dialog never blocks a new selection while holding the monitor.

Cancelling or interrupting the older threads is the other option, but `resolve` probably does not respond to interruption. The comment already says earlier threads are not stopped. Simply ignoring stale results is cheaper and also closes the race on the title.

Edge cases: a stale thread may still have set the title and the "resolving" status before a newer call came in. That is harmless, because the newer thread overwrites both. A test should start two resolves where the first is slower and assert that the final text, status and Save state reflect the second group. It should also check that a failure in a superseded resolve shows no error dialog.